The receiver that list-building lambdas work with goes by different names in different places. Some lambdas call it a list scope, others a list builder, yet they all build the same lazy lists with the same item and grid helpers. Anyone reading the code has to work out that these are one concept, and the name does not say that the lists are lazy. I want one clear name for this scope everywhere it is cast or used. The lists themselves must keep their current items, keys, order and content.

Today each list-building case in `ActionFunction.invoke` casts its `obj` to `ListScope` and adds content through static helpers on that type. One case calls `ListScope.item(listScope, null, …, 3)` five times in a row, for a leading item, an action item, a separator, a preset item and a trailing item. Another adds a header item only when `selectedIndex` is zero or more. A third hands `entries.size()` and a `GridItemContent` to `ListScope.gridItems`. Other callbacks, such as `TextRenderAction` and `PanelContent`, cast the same kind of argument to `ListBuilder` and call `ListBuilder.item` and `ListBuilder.items` in the same way.

The trouble is naming, not behaviour. Two names refer to the same lazy-list receiver, and neither says that it is lazy. I want one name, `LazyListScope`, that fits what the scope does, and I want it used everywhere.

Java has no type aliases. Keeping both old names would mean keeping two types, or a subtype relationship just to satisfy the casts, and that keeps the confusion I am trying to remove. So I rename the type itself and point every cast and every static helper call at the new name. The argument lists stay exactly as they are: the scope first, then the key (`null` or a string such as "title"), then the content lambda, then the trailing int (3 or 2). That int probably tells the helper which optional arguments were left out, so I leave it alone. The content objects and the `ComposeLambda` ids also stay the same. The header condition stays `>= 0`, and the grid still gets `entries.size()`.

Every site that casts to either old name, or calls `item`, `items` or `gridItems` through one, has to move together. Otherwise a cast fails at runtime or the build breaks. That covers the cases in this class, plus `ItemsLayoutAction`, `ResumableTask`, `TextRenderAction` and `PanelContent`, and probably the declaration of the scope type and its helper methods. I still need to search the whole project for leftover references under either old name. Some other files are touched at the same time as this rename, and they need their own look rather than being assumed to be plain renames.

A compile of the whole project is the first check, because it will catch any reference I missed. Beyond that, a test should confirm the lists still build as before. The preset list should contain its five items in the same order. The related list should add its header only when the selected index is zero or greater. The grid should get exactly `entries.size()` cells. The panel list should keep its unique string keys in their current order.